The callback that receives the bind-email registration check result no longer fits the now type-parameterised ICallback. It should declare that it handles account responses, so it compiles again and its success and failure results keep reaching BindPassCodeFragment.

BindEmailCallback implements ICallback with onSuccess and onFailed taking Any?. Each method casts the value to AccountResponse? and hands it to fragment.onBindEmailSuccess or fragment.onBindEmailFailed. ICallback now takes a type argument, and PassBindCallback is moving to ICallback<UserInfoResponse>, so this class has to name its own. I could use ICallback<Any?> and keep the loose signatures. But both fragment methods want AccountResponse?, so ICallback<AccountResponse> with AccountResponse? parameters is the honest contract. The existing casts become redundant but do no harm, so I leave them as they are.

Java callers that still pass a raw ICallback, like the anonymous one in ToutiaoAccountManager, probably keep compiling. Because of erasure, a non-AccountResponse value can still arrive, and it would probably still fail with the ClassCastException the class comment warns about. A test should check that a non-null response and a null response both reach the matching fragment method for success and for failure.